The word and emoji sync code (the staged class, sub-class, content, emoji-class and emoji fetches) still treats each API call as a plain URL string that it hands to the HTTP helper. The API layer is moving to return fully prepared GET requests instead, so that signing and session data go out consistently with every call. That lets a test send the requests for real and check the password and signature. Sync needs to keep working unchanged on top of that. Each stage should fetch from the same starting point, with the same session id.

Right now every fetch stage in WordSyncUtil calls one of the Api builders, such as httpRequest_GetNewDataForClassification, httpRequest_GetSecondaryClassification, httpRequest_GetContentWords, httpRequest_GetEmojiClass or httpRequest_GetEmojiImages. It passes owner_id, ownership, next_sync_at and the session id read from SPUtil, stores the result in a String, and hands that string to HttpRequest.getSingleton().okhttpGet with a callback. The stages chain through their callbacks, and the emoji-class stage first calls EmojiClassUtil.getInstance().selectNew() when next_sync_at is 0.

The need comes from the API layer. Those builders are changing to return a GetRequest from the zhouyou http library rather than a URL string. Then the request object itself carries whatever the builder attaches, including the signature and password that the new ApiSigningTest checks. Once that happens, every caller that still declares a String stops compiling. The HTTP helper's okhttpGet also has to accept the request object, and I should confirm its new signature before relying on it.

I could keep the String at the call sites by pulling a URL back out of the request. That would throw away anything the builder sets outside the URL, and it would leave two ways of building calls side by side. So I change the local variable type in each stage to GetRequest, add the import, and pass it straight through. The callbacks, the chaining between stages and the selectNew() reset when next_sync_at is 0 all stay as they are. Only the type of the value handed to okhttpGet changes.

WordSyncAllUtil runs the same staged sync and calls the same builders, so it needs the identical treatment in its five fetch methods. Its comment says the session id is read again at request time, so a login change between stages shows up in the next request. That still holds, because each stage still calls SPUtil.getString(KeyUtil.session_id) when it builds its request. Any other callers of these Api methods or of okhttpGet elsewhere in the project probably need the same update, and I'll search for them instead of assuming these two classes are the only ones. Reusing one request object across retries could also be a concern, but here each stage builds a fresh one per call, so that doesn't arise.

For testing, the important thing is that the requests these stages now send carry the correct password and signature. The test should send Api-built requests through a local proxy and compare those values against MD5 and AES computed independently with the JDK. At the sync level, a check that each stage still passes the current next_sync_at and session id would catch a regression in the handoff. The emoji-class reset when next_sync_at is 0 should also keep firing.